The battery 2x1 widget test checks only the percentage and estimated-time text. It never checks that tapping the widget's open button starts the battery screen. A broken tap target would go unnoticed. The test should cover the click and confirm the battery activity starts.

The WidgetsTest case for Battery2x1Widget inflates the widget view for its id. It asserts that tv_percent reads "57" and that tv_estimated_time_value is not empty. That covers the rendering side. The widget's main job, though, is to take the user to the battery screen, and nothing verifies that. The other widget tests probably already check their launch targets this way, since BrightnessChangeActivity and MemoryActivity are already imported here. I'll follow the same pattern instead of inventing a new one.

I'll click iv_open and idle the main Looper so the pending intent dispatch runs. Then I'll assert that startedActivities() contains BatteryActivity's class name. That means importing BatteryActivity. The assertion should pin the exact target class, so a wrong or missing pending intent on iv_open fails the test. I'll check that the widget actually wires iv_open and not some other view id.